The place-order screen and several other screens (the CLP new-lifting form, the order acknowledgement screen, the address search activity and others) look up their views through `R.id_2` rather than the standard `R.id` resource class. This includes the cancel and done buttons in the cart-reload, clear-cart and delete-cart confirmation dialogs. The project should resolve view IDs the normal way, so these screens build and find their buttons and fields consistently. That lets the dialogs and forms keep working as the resource setup is tidied up.

In the place-order fragment, three confirmation dialogs each inflate their own layout: `bpd_cart_reload`, `bpd_layout_clear` and `layout_delete_cart`. Each then looks up `btnCancel` and `btnDone` through `R.id_2`. It is unclear why that class exists alongside `R.id`. The same pattern appears across the other fragments and activities, in plain `findViewById` calls, in `switch` case labels over `adapterView.getId()` or click IDs, and in `getId() ==` comparisons. Android tooling generates view IDs under `R.id`, so these references should point there.

The fix is a straight rename of every `R.id_2.` reference to `R.id.` with the same member name. I could keep `R.id_2` as an alias, but that keeps two paths for the same IDs, and it gives nothing once all callers move over. Because this touches many files, I have to catch every occurrence project-wide. I also still need to confirm that each ID, such as `btnCancel` and `btnDone` in all three dialog layouts, is actually declared in those layout XMLs. Otherwise `findViewById` returns null, and the `setOnClickListener` call right after it fails.

The `switch` statements need a check as well. Case labels using `R.id` only compile where those fields are constants, so in a library module this could need if/else instead. I will confirm the module type before relying on it.

A test should open each of the three dialogs and confirm that both buttons are found and respond to clicks. Tests should also exercise the spinner selection and click handlers in the other screens to confirm the ID comparisons still match.